The area work-log test that opens the store list and clicks into the "滨江店" store is brittle. It waits for exactly two rows and assumes the store sits at index 1. When the list's order or size differs, it fails even though the feature works. The test should find the store by its displayed name, whatever the position or count.

Right now the test seeds a work log for store S02 ("滨江店"), opens CheckWorkLogActivity, waits until the storeListView adapter reports exactly 2 rows, asserts row 1's storeName text is "滨江店", and clicks that row's rootLayout. This couples the test to the list's row count and ordering. Those probably depend on how stores are seeded and sorted elsewhere, and other changes may shift them. The test only cares that the named store appears and that clicking it starts the detail screen with the right store-manager name.

I'll add a small helper next to list() that scans the adapter, compares each row's storeName text with the wanted name, and returns the matching row or null. The wait condition becomes "that row exists", and the click targets the row the helper returns. The assertions on the started Intent ("钱店长" in read_dianzhang_realname) and on opening WorkChartDetailActivity stay as they are. Matching by name rather than by index makes the test independent of list order. If duplicate names ever appear, the helper picks the first match, which is acceptable here.